In the web view screen, the onPageFinished callback keeps the page title in a local variable called `str`, which says nothing about what it holds. Give it a name that says it is the page title, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today onPageFinished reads view.getTitle() into `str` and then adjusts it. An empty title or "找不到网页" becomes an empty string. "《清原抗联使用条款和隐私声明》" becomes "用户协议". Any other title longer than 8 characters is cut to its first 8 characters plus "...". The result goes to setTitle, and then setRefreshing(false) is called. The name `str` hides that this value is the title shown in the toolbar. I'll rename it to `title` to match getTitle and setTitle. A comment would not help as much, because the vague name would still be there.

This is only a rename. The branch order, the string literals and the 8-character cutoff must not change. A test should check that a missing title, the error-page title, the agreement title, a short title and a title over 8 characters each produce the same text as now. The same kind of cleanup (`b` to `result`) is happening in MapLocateHandler, so this fits that effort.